The chapter content test does not check that pressing play after scrubbing the seek bar starts playback from the scrubbed position rather than jumping elsewhere. It also fakes the clip ending with a manual pause. The test should cover the scrub-then-play path.

Right now the test starts playback first, seeks the video to 10 s, waits for the bar to reach 25, and pauses with the play button. Only then does it drag the bar to 50 and check that the position is 20000. After that it presses play and immediately calls video.pause() to stand in for the clip ending, before firing onCompletion. So it never checks where playback actually starts after a user scrub. The forced pause also hides what the play button does by itself.

I'll reorder the steps. Scrubbing to 50 and checking 20000 comes first, straight after the clip is prepared. Then pressing play must leave the video playing and still at 20000. Only then do I seek to 10 s, wait for progress 25, and pause with the button. onCompletion then fires on a video the user has already paused, so the manual video.pause() goes away. The final play press must still resume playback. No production code needs to change.